The device callbacks between the card-reader drivers and the activities use bare integers such as 0, 1, 736, 737, 739 and 742 for their action codes. Nothing ties a number on the sending side to the same number on the receiving side. Every reader has to know what each number means, and a mismatch fails silently. I want the Newland and Itron callback codes referred to by meaningful, shared names everywhere they are sent and checked, with behaviour unchanged.

The callback in BluetoothKSNAct branches on raw action values. It treats 736 and 742 as the Newland open result, where the String "success" moves on to reading the KSN. A value of 737 stores the serial in deviceSn and sends message 7, and 1 stores it and sends message 8. A value of 739 sends 9. For 0, the string "0" means the Itron device opened and leads to message 3. BluetoothAct repeats the same numbers, NewlandDevice and ItronDevice emit them, and other listeners such as SmallDeviceController check 51. Nothing in the code connects a sender's literal to a receiver's literal. The comments even have to spell out what "736 and 742" mean.

I'll use the named constants in ConstantsDevice: NEWLAND_OPEN_DEVICE, NEWLAND_DEVICE_ERROR, NEWLAND_GET_KSN, NEWLAND_SIGN_POS, OPEN_DEVICE, GET_KSN and the rest. Every emitter and listener switches together, so both sides of each callback name the same thing. I'm not changing the int-based callback signature into an enum. That would ripple through the IActionListener interface and every implementer, which is a bigger change than this needs.

The constants must keep exactly the current numeric values, because any file I don't touch may still compare against literals. I also want to grep the project for leftover bare codes.

Handler message numbers like 3, 7, 8 and 9 stay as they are. They belong to each activity and are out of scope here.

A test should pin each constant to its old value and check that each action still routes to the same handler message.